On the marketplace product screen, tapping another product card, such as one in the viewed-products or recommendations strips, does nothing. Other marketplace screens open the tapped product. The "N отзывов" ratings count is also dead to taps. I want a tap on a different product to open that product's page. Adult products should get the same adult-content warning first. Tapping the product already on screen, including its own images, must not reopen it. Tapping the ratings count should do what the rating handler does. Without this, users cannot move between related products.

Right now the fragment subscribes to several bus events: add-to-cart clicks, variant offer updates and search item clicks. It has no subscriber for `MarketplaceProductClickEvent`. The product adapters on this screen probably post that event when a card is tapped, so on this screen the event goes nowhere. The other product-list and created-order screens import and handle the same event. That matches the reported behaviour: the cards render, but tapping them is a no-op here.

I'll add a `@Subscribe` handler that opens the tapped product through `Navigator.toMarketplaceProduct` with the product id and offer id. That mirrors how search clicks already route through `Navigator`. For adult items I'll wrap the navigation in `showAdultWarn(true) { ... }`, the same gate the image list already respects through `App.mpIsAdultAllowed`. I prefer this bus subscriber over passing click lambdas into each adapter. The adapters are shared with the other screens, which already rely on the event, and the event keeps this fragment consistent with them.

The tricky edge case is that the product's own image carousel also posts this event with the product currently displayed. Navigating on that would push a duplicate of the same page. So the handler returns early when `e.product.offer.id` equals the loaded `product.offer.id`, and I'll leave a comment saying why. `product` is a lateinit. The event is only expected after the product has loaded, but it is worth checking that no strip can post before `observeProductViewState` assigns it. Comparing offer ids instead of product ids means a different variant of the same product still opens. I think that is what users expect.

For the ratings count, I'll set a click listener on `binding.ratesAmount` that delegates to `binding.handler?.onRateClicked(it)`. That reuses the existing handler path instead of duplicating dialog logic. The handler is nullable, so I'll use a safe call.

The shared utilities are changing alongside this work, and this file has to follow them. `observeOnView` no longer takes the lifecycle owner as its first argument. `doOn` now names its callbacks `onLoading` and `onLoaded` instead of `onStart` and `onComplete`. `Navigator.toMarketplaceProductList` now takes `pattern` instead of `searchQuery`. `MarketplaceCategoryImage` now uses `isAdult` and `isImage` instead of `isAdultImage` and `isProductImage`. The second-level catalog fragment gets the same `observeOnView` update, and there `isLoading` becomes a property. Any other caller in the project probably needs the same treatment, so I'll check for them. I'm also dropping `private` from `product` and the four `observe*ViewState` functions, so tests can feed view states directly and inspect the loaded product.

A test should pin down three things. Posting the event for the product already displayed causes no navigation. Posting it for a different non-adult product navigates with that product's id and offer id. Posting it for an adult product shows the warning, and navigation happens only through its callback. A smaller check should confirm that tapping the ratings count reaches `onRateClicked`. The progress bar should still toggle on loading and loaded under the renamed callbacks.